In the ICC PA test service, when the transmitter is off the pre-measure power read keeps retrying on a zero reading, and the tx-off path leaves the result to the PD loop even before any PD command has gone out. The result is that no test result gets produced. A zero reading should only be retried while the transmitter is on, and the tx-off path should produce its own result until PD actually starts.

Today the pre-measure response handler retries whenever the read fails or when mTxAgc equals NO_POWER. In the zero case it posts MSG_PRE_TEST_TX_POWER_REQ again after PRE_MEASURE_DELAY_TIMER, and it keeps doing that until a non-zero value arrives. With the transmitter off, a zero reading is the expected answer, so the loop never ends on its own and only stops once termination begins. The second problem is in the duration path: after it schedules the pre-measure, it calls setPdAging(this, true). That sets the PD flag before the first PD command is sent. Per the existing comment, the tx-off path then leaves the result to the PD loop, which has not started, so nothing computes the result.

I'll make two changes. First, a zero reading only retries when isPaAging(this) reports the transmitter is on; otherwise it falls into the existing else branch. A failed read still retries regardless. Second, the duration path sets the PD flag to false, so it stays clear until whatever sends the first PD command sets it. That sending code probably needs a look to confirm it actually sets the flag to true. I'll update both comments to match. A test should check three things: with tx off, a zero reading does not reschedule the request; with tx on, it does; and after a duration start with tx off, the tx-off path returns a result.